The view-model definitions for the member-changed screen, and the other screens that take caller arguments, still read those arguments through the old opaque parameter type `c0.b.c.l.a` and its accessor `a(index, class)`. The rest of the injection setup now hands them Koin's `ParametersHolder`. All these definitions should accept that holder and read their positional arguments through its public indexed accessor. Each screen's arguments must keep their current order and types. Otherwise every one of these screens fails to resolve its parameters the moment its view model is created.

Right now the member-changed definition casts its second argument to `c0.b.c.l.a`. It then pulls four positional values with `a(index, class)`: the qr id at 0, the `Member` at 1, the removed result code at 2 and the changed result code at 3. It then resolves the router and `RemoveMemberUseCase`, among others, from the scope. The invoke call now receives a `ParametersHolder`, so that first cast is the breaking point. The sibling definitions have the same shape: QrViewModel, QrName, QrNameDetail, ContactsAdded, and the QrSelected, DialogResult and CardNumber factories. They all need the same adjustment so no single screen is left casting to the old type.

I am keeping the change narrow. The parameter variable is typed as `org.koin.core.parameter.ParametersHolder`, and each `a(i, clazz)` becomes `elementAt(i, clazz)`. The indices and the `y.y.c.z_2.a(...)` class arguments stay exactly as they are. The destructured variable names, null checks and scope lookups stay unchanged. I could also switch to typed component getters or named lookups, but that would change how callers must pass values. Swapping only the accessor keeps every caller's positional contract intact and keeps the change easy to review across many near-identical files.

The existing comments point at one edge case. Slots 0, 2 and 3 here are all `String`, so a caller that swaps them still passes the casts. This change neither fixes nor worsens that. The `Member` in slot 1 is the only slot a type check can catch. A missing slot should still fail at construction through the holder's own index bounds.

The further files also need checking, probably including where these definitions are registered and where callers build the parameters, so that nothing still produces or expects the old type. A test should create each view model from a `ParametersHolder` with known values. For the member screen, it should assert that all four arguments land in their matching fields in order.